The connect screen chooses its appearance from the screen width (wide versus narrow) when it should follow the system dark theme. It should switch with the user's light/dark setting on any device size, so it matches the rest of the system.

Right now ConnectScreen sets fillerCapacity from IoUtil.isWideScreen(), a composable helper that returns true when LocalConfiguration's screenWidthDp is at least 600. Whatever reads fillerCapacity later in the screen is therefore keyed on width, not theme. The fix is to source that boolean from Compose's isSystemInDarkTheme(). It is already composable and recomposes when the system setting changes. Reading uiMode from LocalConfiguration myself would only duplicate it. The name fillerCapacity is unclear, but I keep it and change only its source, so the code downstream stays the same.

Once this is done, isWideScreen probably has no callers left. I still need to search the project to confirm. If none remain, I delete it from IoUtil along with its Composable and LocalConfiguration imports, which nothing else in IoUtil uses. A test should render the screen under both light and dark UI modes at narrow and wide widths. It should check that the behaviour follows the theme and no longer the width.